The speed graph on the status page is fed from two places at once. While the activity is resumed, its once-a-second ticker also pushes live tunnel traffic deltas into the shared rolling statistics, which the TEST job is meant to own. The graph and its averages therefore mix the test's measurements with whatever tunnel traffic happened to be flowing. The activity should stop writing into those statistics, so the graph and its numbers show only what the TEST job records. The status display should keep refreshing every second as it does now.

Right now the `ticker` runnable calls `sampleTraffic()` before `refreshUi()` every second. `sampleTraffic()` reads `TunnelService.status()`. When connected, it takes the rx/tx byte deltas against `lastRx`/`lastTx` and writes them into `RollingStats.INSTANCE`: it appends to `samplesX`/`samplesY`, adds to `sumX`/`sumY`, sets `startTime`/`lastTime`, and slides the window once `count` reaches the array length, setting `full`. The TEST job probably writes to the same singleton. With two writers, the graph becomes a blend, and the sums and window position are changed by whichever writer runs.

The fix is to remove the activity's writer completely. That means deleting `sampleTraffic()` and the `lastRx`/`lastTx` fields, and having the ticker only call `refreshUi()` and reschedule itself after 1000 ms. I could instead guard the sampling, for example skip it while a test is running. But that still leaves two sources with different meanings feeding one structure, and the window and sum bookkeeping would be copied in two places. Giving the TEST job sole ownership is simpler.

`lastRx` is public, so I still need to search for any other code that reads or resets it and clean up those references. I should also check that the TEST job fully initialises `RollingStats`, including `startTime`, `count` and `full`, since the activity no longer sets them. A test should confirm that resuming the activity with a connected tunnel leaves `RollingStats.INSTANCE` unchanged, and that the status still refreshes each second.